The me tab shows nothing but its own label, so a user cannot reach the settings screen from the app at all. The screen only opens when a test launches it directly. Make the me tab offer a settings row that opens the settings screen, and pressing back should return to the me tab. Cover this with a test that goes through the app the way a user would, and have the start run do the same walk.

Right now MeFragment builds a centered TextView with the tab_me string and nothing else, so SettingActivity has no entry point. The existing test, loginOnlyRowsFollowTheLoginState, builds SettingActivity straight from launch(). It checks that the cancel-user and logout rows are hidden while logged out and shown after SignIn.login. That proves the page works but says nothing about whether a user can get to it. I plan to give the me tab a vertical LinearLayout holding one inflated item_mine_list row. The row's tv_title gets setting_title, and a click goes through RouteUtil.startActivity to SettingActivity, so the route helper stays the one place that starts pages.

I want the test to walk the path by visible text, not by view ids, so I am adding a tap helper to AppScreen. It finds a shown TextView with the given text, climbs from that TextView itself to the nearest clickable view, clicks it, and then settles. The test first saves a selected city ("110000") so MainActivity stays put and does not open the city choice. It builds MainActivity, taps "我的" and then "设置", and asserts that the next started activity is SettingActivity. Then it builds that activity from the same intent and checks that the login-only rows are hidden.

For the back step, I call onBackPressed and assert that the page is finishing. The main ViewPager2 should still sit on TabPosition.TAB_ME. The logged-in half still uses launch(), which is fine. StartApp gets the same user walk and reuses an openNext helper for opening pages.